The view-binding classes for the device screens (settings, album, parameter setting, download manager and others) do their lookups and click wiring through helpers imported from a package called `unnamed`, namely `ViewBindingUtils` and `ClickListener`. These are not part of the ButterKnife library that the bindings already use for `Unbinder`. The bindings should use ButterKnife's own view-lookup utilities and click-listener base, so they line up with the library they are written against. Behaviour should stay as it is: the same required views, the same error descriptions, and clicks still routed to `onViewClicked`.

Right now `DeviceSettingsActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds its views through `unnamed.ViewBindingUtils` and wires clicks with anonymous `unnamed.ClickListener` subclasses that override `doClick(View)`. The signatures it relies on are `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, plus a click base with a `doClick(View)` hook. These match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the swap is a direct replacement. No call sites need restructuring.

I'm replacing the two imports and renaming each call. I'm not adding a local adapter or keeping the `unnamed` types as thin wrappers. That would keep a second copy of behaviour the library already provides. The description strings stay exactly as they are, such as "field 'tvTitle' and method 'onViewClicked'", so any missing-view error reads the same. The `titleView` and `leftButtonView` fields are still assigned, so unbind can clear the listeners. One thing to watch is that `DebouncingOnClickListener` ignores a rapid second click. If `unnamed.ClickListener` did not debounce, repeated taps will behave slightly differently. That still needs a look, though for these title and back buttons it is probably harmless.

The same edit applies to the album, set-param and download-manager bindings, and probably to other `_ViewBinding` classes. I'll search the project for any remaining `unnamed.` imports. In the set-param binding, the `// unnamed.ClickListener` comments on the `@Override` lines become stale and should be updated. The build also needs ButterKnife's runtime, which contains `butterknife.internal`, as a dependency. A useful test inflates each activity's layout, constructs the binding, and checks three things: the fields are non-null, a click on `tv_title` or `iv_left_button` reaches `onViewClicked` with that view, and `unbind` leaves no listener behind.